Sharing a receipt as a PDF from the receipts browser writes the file into the app's external media directory. The share should instead use the app's own external files directory, and the helper's doc comment is stale and duplicated. This needs fixing, and the share flow needs test coverage.

Right now `sharePdf` builds its path from `activity.getExternalMediaDirs()[0]`, renders the text into that file with `PdfCreator`, and hands the path to `sendTo`. A media directory is the wrong home for a temporary share file. `getExternalFilesDir(null)` is the app-private location meant for this. I'll switch the path to that and keep the PDF creation and the `sendTo` call as they are. Above the method sit two Javadoc blocks. One is an orphan about opening mail with a receipt attachment. I'll drop it and reword the other to say "files directory".

Whatever file provider or share configuration grants access to the directory probably needs a look. It may still point at the media path. For the test, in the receipts browser I'll click the share-PDF button and assert that the next started activity is an `ACTION_CHOOSER` wrapping an `application/pdf` intent. I'll also check that `uctenka.pdf` exists and is non-empty under `getExternalFilesDir(null)`. Shared-folder state from earlier tests should be reset in setUp.